The exam type screen for intellect subjects still depends on its own separate view model from the older viewmodel package. The equivalent exam settings logic now lives in the intellect exam creation view model, so the two duplicate each other. The screen should load its topic settings from that shared view model. The first load, the retry and switching exam types should all keep working as they do now.

The activity is typed on IntellectExamTypeViewModel. In onRequestSuccess it observes topicSettingData. onStatusRetry calls requestTopicSetting(). When a type item is tapped, it calls changeExamType() with the code from ExamTypeHelper.fromLabel(item). Other screens are being moved onto consolidated view models in the same way, so I am repointing this one at IntellectExamCreateViewModel. Its settings are exposed as qxkSetting and fetched with getQXKSetting. The retry path calls it with no argument and the type switch passes the exam type code. That probably relies on a default or optional parameter, which I still need to confirm in the view model. I also need to check that qxkSetting emits the same type that onTopicSettingChanged expects. The alternative would be to keep the old view model and forward its calls, but that only leaves two sources for the same setting data.

The comment above the type switch still says the result arrives through topicSettingData. It should name qxkSetting instead, or it will mislead the next reader. Observer registration, the adapters and numberList handling stay as they are. A test should pin down three things: a retry triggers a settings fetch, choosing a type requests settings for that type's code, and the emitted qxkSetting value replaces the number list.